Payment terms imported from the ERP carry no instalment count. A quote that uses such a term should still go to analysis and approval the way quotes on other terms do. The term should be treated as one instalment, matching how the quote totals already read an unknown count.

When CondicaoPagamento is built from the ERP DTO, the constructor maps adiantamento, bloqueadoWeb and bloqueado through TotvsProtheusUtil.toBoolean. Because the ERP sends no count, it sets parcelas to 0 and garantiaBanco to false. Zero instalments is not a real term. The comment I'm replacing says nothing of the quote totals, which treat an unknown count as one instalment, so the stored 0 disagrees with how totals already read it. Probably some check or division along the path to analysis and approval uses parcelas directly and fails on 0. I'll confirm which one when I trace it.

The fix I prefer is to store 1 at the point where the ERP term is created. I could instead guard each consumer of parcelas against 0, but that would spread the same rule around. One instalment is already the meaning the totals give the term. The bank guarantee stays false, and I'll rewrite the comment to match.

A test should create a term through the TOTVS endpoint, attach it to a quote, and apply item discounts. It should then send the quote for analysis, check that it reaches ANALISE, approve it, and check that it moves to SINCRONISMO.